The boat seat screen uses unclear local names. The seat counter is called `temp`, the parsed list of booked seat ids from the server is called `busData`, and there are throwaway locals such as `layoutManager2` and a separate `url` string. Anyone reading the grid-building loop or the seat-response handler has to work out what each one holds. I want these names to say what they hold, matching the bus seat and passenger screens, which are getting the same cleanup. Seat numbering, aisle placement, availability, the request sent and the seat updates must behave exactly as they do now.

In the boat seat fragment, the method that builds the grid walks a counter from 1 while it is `<= totalSeats`. When `position` matches `aisleSeat`, the cell becomes a hidden aisle cell. Every other cell gets `seatID` set to the counter, and the counter then goes up. Availability is set as `counter > bookedSeats`, so seats 1 through `bookedSeats` start out unavailable. The counter is named `temp`, which says nothing, even though it is clearly the next seat number. I'm renaming it to `seatNO`, the name the bus seat fragment already uses for the same value. In the response handler, the list parsed from `onward_seat` is called `busData`. That name is misleading here, since the list holds booked seat ids that go to `updateSeats`. It becomes `bookedSeatIds`.

I'm also inlining two single-use locals. `layoutManager2` only exists to be passed to `setLayoutManager`, so I'll construct the `GridLayoutManager` directly in that call. Likewise, the `url` string in the time-slot request is used once, so I'll build it inside the `sendToServer` call. I thought about leaving `url` as a named local for readability. I'm inlining it anyway, because the bus fragment's equivalent request is being inlined the same way and I want the two screens to read alike. The concatenation stays exactly the same: boat id, then timing id. `slotSelected` and `selectedTimeSlotId` are still set before the send.

Each rename has to cover every use inside its method. `temp` appears in the loop condition, in the availability check, in the `seatID` assignment and in the increment. Missing any one of them would not compile, so the compiler catches mistakes here. The loop's control flow, the aisle step, and the clear-in-place of `seatDataList` (the adapter holds that same list) all stay as they are. The companion changes rename locals in the bus seat fragment (`seatsInRow` becomes `aisleSeat`), the passenger detail fragment and the hotel details fragment. Nothing needs to change outside those method bodies, because none of these names are fields or parameters, except the hotel fragment's `pageCount` field.

This is a pure refactor, so a test should pin down behaviour that is unchanged. For layout 22, with five columns, each row should have seats in cells 0–1 and 3–4, a hidden aisle in cell 2, and seat ids numbered without gaps up to `totalSeats`. Seats up to `bookedSeats` should be unavailable. The selected-seat request URL should still contain `boatId` and `timingId`. A response with an `onward_seat` array should still reach `updateSeats` with the same integers.